The trend and statistics screen looks up heart rate, blood oxygen, weight and running records using bare numbers such as 10002L, 100L, 102L and 105L. Nothing in the code says what those numbers mean. The same type codes are also repeated as raw literals in the sports session and running details screens. This makes it easy to pass the wrong code or to miss one when a code changes. I want every motion and health type in these queries to be written by its meaning, using the same shared definitions as the rest of the app. What users see and what the queries return must stay exactly the same.

Right now this class passes raw literals straight into the DAO calls. The running distance lookups call SportsDataDao.findMaxAndMin and findSportBydate with 10002L. The heart rate range and the daily, weekly, monthly and yearly trend queries pass 100L, 101L, 103L and 104L to MeasurementsDao. Blood oxygen uses 102L and 108L in one query and 103L and 104L in another. Weight uses 105L in all four slots. The same groups of four numbers appear in at least four trend-building blocks and in setBloodOxygenMaxAndMin and setWeightMaxAndMin. The only way to tell which block is which is the variable names list1 through list6.

The root problem is that the type codes have no single home. From the other screens I can work out what the motion codes mean: 10002 is running, 10001 is walking and 10000 is cycling, based on the prepare_run, prepare_walk and prepare_cycle titles. I'll use named entries in Constants for all of these. For the motion types they are MOTION_TYPE_RUNNING, MOTION_TYPE_WALKING and MOTION_TYPE_CYCLING. For the health types they are HEALTH_TYPE_HEART_RATE_PEACE and _SPORT, HEALTH_TYPE_BLOOD_OXYGEN_PEACE and _SPORT, HEALTH_TYPE_HEART_RATE__BLOOD_OXYGEN_PEACE and _SPORT, and HEALTH_TYPE_WEIGHT. I'll use them here and in SportsBaseActivity and RunningDetailsActivity in the same pass, so the codes don't drift apart. The double underscore in the combined heart-rate/oxygen name is odd, but I'll keep one spelling everywhere rather than rename it now.

I could add a small enum or a helper that returns the four-type group for each metric. That would remove the repeated argument lists. But it would change the DAO signatures and the call shape across several files. The job here is readability, not restructuring, so a one-for-one swap of literals for constants keeps the risk close to zero. I'm also keeping the argument order exactly as it is. That matters where the order looks deliberate, such as the blood oxygen query with PEACE, SPORT, SPORT, PEACE, and the findMaxAndMinOhter call with the combined types in the same mirrored order.

The mapping needs care. I have to check that 102 is blood-oxygen peace and 108 is sport, and that 104 is the combined peace type and 103 the combined sport type. The existing call order backs this up, but the values in Constants still need a look to confirm they match. There is also a type question. The old arguments were long literals like 10002L, while SportsBaseActivity compares the same codes against an int mSportType. If a DAO parameter is a boxed Long, an int constant will not autobox and the code won't compile. So I need to check how the constants are declared against each DAO signature. Comparisons against int fields work either way.

The change reaches every findDayForDay call group in the day, week, month and year builders, the four heart rate range blocks, the three running distance blocks, and the two max/min helpers. Related literals outside this class also need updating for consistency. These are the cycling check in the motion-state callback and the stride logic, the title selection and needsLocate in SportsBaseActivity, and the cycling check in RunningDetailsActivity.

Since nothing should change in behaviour, a test should fix each constant to its previous numeric value: 10000, 10001, 10002, and 100 through 105 plus 108. A regression check on the trend data is also worth having. It would feed a known set of measurement and sports records into the range and findDayForDay paths and confirm that the max, min and running distance values match what the literal-based queries produced.